The user-module popups and dialogs refer to resources through R.LayoutRes, R.IdRes, R.StyleRes, R.ColorRes and R.StringRes. These are not the standard Android R class names. AddressTipPopup and its sibling dialogs should use the standard resource references so the module builds against the normal generated R class.

AddressTipPopup inflates pop_user_address_tip through R.LayoutRes. It looks up iv_close and tv_start_scan through R.IdRes and sets PopupAnimation through R.StyleRes. The lowercase nested classes that Android generates are layout, id and style, so these references probably fail to resolve against the real R class of app.res.user. The resource names themselves look right, so I only need to change the inner class names. The behaviour stays as it is: close dismisses, start-scan dismisses and then calls clickListener if it is non-null, and the popup is focusable, dismisses on outside touch and has a transparent background. Adding an alias class would only hide the mismatch.

The same pattern shows up in ScanAddressErrDialog, GoodsSpecDialogInUser, SMSShareDialog and the SMSShareDialog_ViewBinding class. They use string and color too, so I update all of them together, and a project-wide search for the capitalised variants should catch any I miss. A test should check that the module compiles, and that tapping tv_start_scan dismisses the popup and forwards the click only when a listener is given.